The view-state provider for the buy-items presenter still extends a base class and overrides a method whose names (j, a(), a_2, f) are unclear. The rest of the presentation layer now uses the readable MVP library API. This provider has to match it so the project compiles and buy-items views keep getting their state.

Today BuyItemsPresenter$$ViewStateProvider extends j and overrides a(), which returns a_2<? extends f>. Every call builds a new BuyItemsView$$State, and nothing is cached. BuyItemsPresenter is moving to the library's readable API: it calls getViewState() and uses Single and DisposableSingleObserver. The Order, MainLikes, Buy and InitSearch providers are switching to ViewStateProvider in the same way. If this one file kept the old names, its @Override would no longer match the base class and the build would break. So I'll extend ViewStateProvider and override getViewState(), which returns MvpViewState<? extends MvpView>.

Renaming only some types and leaving the rest would mix the two APIs, so I'm switching all three imports at once. The behaviour stays the same: it still returns a fresh BuyItemsView$$State, and the doc comment about not caching stays true. A test should check that getViewState() returns a non-null BuyItemsView$$State and a different instance on each call.